The social profile input watcher must check Instagram handles and Facebook/YouTube URLs against the same patterns the profile editor fragment defines. Today those patterns are private to the fragment, so the watcher cannot use them. Validation has to stay consistent across both places, and the user should see the right error as they type.

The fragment keeps `usernameRegex`, `facebookUrlRegex` and `youtubeUrlRegex` as private vals. `SocialProfileInputWatcher` validates the name and URL fields and refers to `usernameRegex`, and probably to the URL patterns in its later `socialType` branches. It cannot reach them while they are private. I could copy the patterns into the watcher or move them to a shared object. Dropping `private` instead keeps one copy of the rules, and the documented behaviour stays tied to it: "a.b_c" passes, "a..b" and "ab." fail, and YouTube paths containing "%" or "#" are rejected.

The watcher also uses unclear calls: `responses.j`, `Timber.a.c`, `usernameRegex.f`, and a `nameInput` field. I'll replace them with `setValue`, `Timber.d`, `matches` and `editTextName`, and I still need to confirm that `editTextName` is the right view. The regex text itself does not change. Tests should pin the handle examples, the YouTube character limits, and empty input giving the "empty" error strings.